In searchRouteFromPlanEnd, the point taken from the last end of the cached walk plan is named startPoint, and the doc comment calls it startPoint too. It is actually the route's destination and becomes end.pt, so the name misleads anyone reading or changing the method. Rename it so the name and comment match its role, with behaviour unchanged.

The method takes the last entry from getWalkPlan().getOption().getEnd(size - 1) and decrypts its spt list with PBConvertUtil.decryptPointFromArray. It then copies that point's double X and Y into end.pt on a new PlanNodeInfo whose type is 1. The local holding that point is called startPoint, but the search actually starts from the start parameter, which is a different PlanNodeInfo. Calling the destination "start" invites confusion with that parameter and could lead someone to wire the point into the wrong node later. The Javadoc repeats the wrong name, so I rename the variable to endPoint and fix the comment in the same edit so the two stay in sync.

This is a rename inside one method, so nothing outside it should need to change. The local is not visible elsewhere, and I can check that the new name clashes with nothing in scope. The decrypt call, the getDoubleX/getDoubleY copy and the end.type assignment all stay as they are. No new test is needed, since behaviour is the same. Existing route-search tests, if there are any, should still pass, and the build confirms the rename is complete.